Custom attributes on a v3 Luna event can currently hold null values, and code that holds the event can only read them, not add to them. Attributes should always carry real values, and it should be possible to add or update them after the event is built.

Today LunaEventV3 keeps its custom attributes in a MutableMap whose values are Any?, and exposes them through customAttr as a read-only Map of Any?. So a null can end up as an attribute value, and anyone consuming an attribute has to handle that. Also, code holding the event cannot add an attribute without going through the constructor. I want the backing map to hold non-null Any values and customAttr to return that same MutableMap, so writes through customAttr land directly in the event.

Kotlin's Map is covariant in its value type, so a MutableMap of Any should still satisfy an override typed as Map of Any?. The CustomAttributeProvider declaration still needs a look to confirm this. Any caller that currently passes or stores a null value will stop compiling. At each such site I have to decide whether to drop the key or supply a default. A test should add an attribute through customAttr and check that the event's custom attributes then include it.